The nearby-stations screen misbehaves in three ways. It crashes when it is opened without a station list. In the filter popup, tapping the public or private charging-device options does nothing, while the fast and slow options respond. The district filter sometimes gives wrong results, depending on whether an earlier filter stage happened to leave any stations. Filtering should be usable and predictable.

In `onCreate` I read `stations` straight from the intent's serializable extra and later index into it. When a caller starts the activity without that extra, it is null and the screen crashes. Defaulting it to an empty `ArrayList<Station>` lets the list and filter code run with nothing to show, so no caller has to change. In the filter popup, only `fastChargeDeviceLayout` and `slow_charge_device_layout` get `deviceTypeClickListener`. The public and private layouts are found but never wired, so taps on them are ignored. I'll attach the same listener to both. I still need to check that `deviceTypeClickListener` handles their view ids, or they will toggle nothing.

The district step decides which branch to take with `tempData.size() > 0`. That mixes up "an earlier filter ran" with "an earlier filter found something". If an earlier stage matched zero stations, the code probably takes the wrong path. I'll base the decision on `numberDistance >= 2` instead, which probably reflects which filter state was set. I still need to confirm that meaning of `numberDistance`. A test should cover starting without the extra, tapping the public and private toggles, and selecting a district after a filter that matched no stations.